Code across the project still refers to the lifecycle registry by the opaque name `h0_2`, including the lifecycle cast in `IxreBexView`'s `LifecycleBinder.bind` call. Readers cannot tell what type is meant. All such references should use the real AndroidX type `LifecycleRegistry`, so the code is understandable and consistent with the rest of the lifecycle API used elsewhere.

In `IxreBexView`, the view binds its store to the lifecycle through `LifecycleBinder.bind`, casting `getLifecycle()` to `h0_2`, and imports `androidx.lifecycle.h0_2`. It is unclear what that name denotes. Nothing in this file shows the class itself, but `ScreenController` constructs it as the registry stored in a field called `lifecycleRegistry` and returns it from `getLifecycle()`. So it is probably the registry type, and the proper name is `LifecycleRegistry`. Since this is purely a naming correction, behaviour should not change. The cast stays a cast, the target class is the same, and the `LifecycleBinder.bind` parameter type probably needs to match.

This can't be done file by file. Every signature that takes `h0_2`, such as `createDelegates`, `createHandlers` and the router binder, has to move at the same time, or overrides and calls stop lining up. The same pass should also replace helper calls like `f0_2.f` with the named coroutine-scope accessor. Any test is mostly a compile check. A binding test that still passes confirms that `getLifecycle()` returns a `LifecycleRegistry` and the cast succeeds.